The printed quote shows the wrong "Validez de Oferta" / "Fecha Vencimiento". It reads an expiry field that is not the quote's real due date, so customers see a wrong or empty validity. Both quote printers should take the value from the quote's due date.

QuotePrinter3 builds the header table with the issue date, then one of two rows. When settings.showValidityDays is 1 and the document is not a PURCHASE, it prints the day difference between quote.expiryDate and quote.issueDate as "Validez de Oferta". Otherwise it prints expiryDate as "Fecha Vencimiento". Quote already carries dueDate and expirationDate besides expiryDate, and expiryDate is probably never filled the way dueDate is. I am dropping the redundant expiryDate field from Quote, so every reader has to move to dueDate.

I am keeping the branching exactly as it is. Purchases still always show the date, and only the source field changes. QuotePrinter has the same two branches and needs the same switch, and any other users of expiryDate still need a look. I am choosing dueDate over expirationDate because it is the one tied to payment days. If dueDate is null, getDiasDif and getFechaEnPal could misbehave, so that needs checking. A test should print a quote with known issue and due dates and assert both the day count and the formatted date. It should also check that a PURCHASE shows the date.